The helpers and call sites for AI kits still go by the old "DallaTor" name, while the UI, the kits screen and the docs already speak of "AI kits". The code should use the "AI Kit" name throughout, so readers see one consistent term.

This activity launches a VN Flow kit in two places, both inside lifecycleScope. The first handles returned video slices and calls aiHelper.useVNFlowDallaTorForSlices with dallaTorId. The second opens the kit directly and calls aiHelper.useVNFlowDallaTor with the fragment manager and the activity. UseAIHelper renames these to useVNFlowAIKitForSlices and useVNFlowAIKit. DallaTorHelper becomes AIKitHelper, and useDallaTorForSlices becomes useAIKitForSlices. So this file only has to follow the new names, and none of the arguments or the launch scopes change.

I keep the scope narrow. The dallaTorId parameter in UseAIHelper also keeps its name. The fragment, AIVendorDetailActivity and the callback class get the same rename. Other callers probably exist, so a project-wide search for the old names is needed before building. No behaviour changes, so a successful compile is the main check. An existing kit-open test should still pass unchanged.